The lookups into popupWindows in PopupWindowManager all cast their result to UcPopupWindow by hand. The explicit casts are noise: they hide the element type the container should already state, they trigger redundant-cast or raw-type warnings, and they make the code read as if any kind of object could come back. The goal is for popupWindows to be typed so that lookups return UcPopupWindow directly, every cast at these call sites goes away, and popup creation, showing, updating and dismissal behave exactly as they do now.

Right now getPopup, isPopupShowing, updateTipsPosition, updatePopupAnchor, updatePopupBounds and dismissPopup all fetch from popupWindows with get(i) or get(15) and cast the result to UcPopupWindow. That is the habit you get with a raw container, where get hands back Object. Each caller except dismissPopup then checks for null, and some also check isShowing, before calling update; dismissPopup compares against popupStack without a null check. The casts add no runtime value when the container only ever holds UcPopupWindow, which the getPopup flow suggests: it stores what popupFactory.createPopup returns.

I would rather fix this once at the declaration than keep casting at every site. Giving popupWindows a type argument for UcPopupWindow lets get return the right type, so each call site just drops its cast. Suppressing the warnings would be another way, but that leaves the untyped container in place. Because the declaration and the field's initializer need to change too, I need to check them and also look for other code that writes to popupWindows, such as the put in getPopup. Anything that stores something other than a UcPopupWindow would now fail to compile, which is the check I want. If popupStack is also raw, it is worth typing in the same pass, though the contains call works either way.

Behaviour must not change. A missing key still gives null, and the null checks stay as they are. A test should pin this down: getPopup creates a popup through popupFactory and then returns that same instance on the next call, isPopupShowing is false for an index that was never created, and the update and dismiss methods do nothing for such an index.